The "next date" rule behind the recurrence editor doesn't match the schedule model it reads. Weekly rules should move a date to the next listed weekday. Monthly rules come in two kinds. One is a day of the month, where -1 means the last day and 31 is clamped in shorter months. The other is a weekday in a given week of the month, where -1 means the last such weekday. Today the code reads field names and shapes that the monthly and weekly rule messages do not have. Repeat rules should produce the right next occurrence across month and year boundaries.

DateRangeFunction has two constructors. The one taking a byte array handles monthly rules. It reads the MonthlyRule from attrView.getRule() and treats it as a oneof through kind and payload. For case 2 it pulls a weekday and a count out of a ProtoValue through dayNumber and count, and wraps them in a DayRangeSpec. Otherwise it uses the payload as an Integer day of month, wrapped in DayAmount with 3. The other constructor reads attrView.getListValue() as a ProtoList. It iterates its values through a ProtoRepeatedIterable, passing ProtoList.DEFAULT_INSTANCE as the second argument. ProtoRepeatedIterable expects a Function3 converter there, so a message instance is probably the wrong thing to pass. The apply path casts the monthly value to DateLookup and calls apply on a date key. If the candidate is before the input date, it retries with the key one month later.

None of this lines up with the rule types as they are. MonthlyRule carries its oneof as dayCase and day. The weekday-in-week value is a ProtoValue with dayOfWeek and weekOfMonth, where weekOfMonth is 1 to 4 or -1 for the last. getListValue returns a WeeklyRule whose days field holds DayOfWeek2 numbers. WeeklyRule also has a daysConverter that turns a number into a DayOfWeek2, falling back to UNRECOGNIZED. I'll read those fields directly and iterate days through daysConverter. The monthly weekday case will build a NthWeekdayOfMonth from the day-of-week number and weekOfMonth. I'll cast the monthly value to Function3 wherever it is applied, since that is the function type the converter machinery already uses. I'm keeping the existing branch structure, the UNRECOGNIZED fallback for an unknown weekday, the DayAmount(dayOfMonth, 3) path and the retry one month later. Only the names and types change, not the date arithmetic.

I still need to confirm that DayAmount and NthWeekdayOfMonth both implement Function3 taking a LocalDateRef key. Otherwise the cast in apply fails at runtime. Edge cases to keep in mind: day -1 means the last day, and that includes Feb 29 in a leap year. Day 31 is clamped to 30 in April. When the input date is already past this month's candidate, the result has to roll to the next month's last Friday. In the weekly case, a matching weekday stays put, and a Saturday moves to the next Monday.

A Robolectric test should build schedules directly through the builders. One weekly case should list Friday, Monday and Wednesday out of order and check Wednesday staying, Thursday to Friday, Saturday to Monday, and Dec 31 2026 to Jan 1 2027. Monthly cases should cover -1 in Feb 2027 and Feb 2028, -1 on Dec 31 itself, 31 in April and May, and last Friday before and after Dec 25 2026.